When the set of app pages shrinks, for example after apps are removed and the pager is rebuilt, the app pager screen can crash. This happens when the selected page indicator points past the new page count, or when the pager discards a page that is no longer in the list. The pager should rebuild cleanly whatever the new page count is.

In two places the fragment rebuilds the pages, clears and refills llPointGroup with one point view per page, and then, if pageSize is greater than 1, enables the child at previousPointPosition. previousPointPosition keeps its old value, so if the page count drops, getChildAt returns null and setEnabled throws. I clamp previousPointPosition to pageSize - 1 in both places before that call. I do not reset it to 0, because that would throw away the user's position whenever it is still valid. When pageSize is 0 the clamp gives -1, but the pageSize > 1 guard skips the call, so nothing breaks there. Whether the ViewPager's current item also needs the same limit still needs a look.

destroyItem currently removes pages.get(position).getRootView(). After pages shrinks, position can be out of range, and the view that gets looked up may not be the one being destroyed. The adapter already hands me the instantiated object, so removing (View) object is correct. This probably relies on instantiateItem returning the page view, which I should confirm. A test should shrink the pages while on the last page and expect no crash and a valid indicator.